Some local variable names in the Tournament screen are misspelled or unclear, which makes the code harder to read and maintain. One holds the achievement ID to unlock and is spelled "achiveId". The other is the bitmap array for the entrant portraits drawn on the bracket, and is called "battleress". Both should get plain names that say what they hold. Behaviour must not change: the same achievement unlocks for each stage, the same icons are drawn at the same places, and every bitmap is still recycled. This is part of a wider naming cleanup across the app.

The Tournament activity has two local names that get in the way of reading it. In the result handling, a string called achiveId starts out as the stage-zero achievement ID. It is set again by the stage branches, stage 0 to the same value and stage 1 to a different one. It is then passed to Games.Achievements.unlock when menu.apiClient is non-null and connected. The name is just a misspelling of "achievement". In the drawing code, an array of ten bitmaps called battleress holds the player's red icon and four opponent icons. These are drawn into opponentRects, indexed through rankings, and then recycled in a loop at the end of the draw. That name doesn't say what the array holds.

The fix is a rename only. achiveId becomes achievementId. The bitmap array becomes entrantIcons, because it covers the player's own icon ("youred") as well as the "teki" opponents. A name like opponentIcons would mislabel index 0. I'm keeping the existing structure on purpose. The stage-0 branch reassigns the value the variable already has, and it would be tempting to fold that away. Doing so would mix a behaviour-neutral rename with logic editing, and the goal here is a pure naming pass. The same goes for the array size: it stays at ten even though only five slots are filled, and the recycle loop still walks entrantIcons.length with a null check per slot. Resizing it is a separate decision.

Both names are locals. One is scoped inside the achievement branch and the other inside the drawing method. So no other file can refer to them and nothing outside this method has to change. I need to catch every use, though. For the array that means the declaration, the five decodeResource assignments, the drawBitmap call (which uses the name three times: the bitmap and the width and height for the source Rect), and the recycle loop with its length, null check, recycle and null assignment. Missing one leaves a compile error, so the compiler checks that the rename is complete. The other bitmaps in the method, such as drawimage, startimage and backimage, keep their names. They're already readable enough and not part of this pass.

The same cleanup touches other classes in parallel. Champion's Drop becomes Firework. Career's xpos and ypos become top and rowHeight. SoundPoolPlayer's fIndices becomes baseFrequencies. In ClutchSimulator, the damper-ready check is renamed to isDamperBroken, and MainActivity and RaceTest follow that rename. None of those touch Tournament, but they explain why this small edit is happening now.

For tests, what should stay fixed is behaviour. On stage 0 and stage 1 the correct achievement ID reaches unlock, and the achievements intent is started with request code 102. In the bracket view, rankings.size() icons are drawn into the mapped opponent rects without an index error. After the draw, all allocated bitmaps are recycled. Any existing tests that drive the tournament flow should pass unchanged. If none cover the drawing path, a smoke test that renders the view once would be cheap insurance.